The async API loader no longer compiles. The connection state holder has moved to a different package, and the HTTP client library in use now exposes a response's code, success flag and body as Kotlin properties instead of methods. The loader needs to build against both again. Loading, logging and error handling must behave exactly as they do today.

Right now AsyncApiLoader imports ConnectionStateHolder from app.components. The other classes that touch the holder (the config update, the node loader, the state receiver) import it from connection, so this import should follow them. Inside the response.use block, the loader reads response.code(), response.isSuccessful() and response.body()?.string(). With the newer OkHttp, Kotlin callers are expected to use the properties code, isSuccessful and body, so the calls should become property reads. The Java ResultCallback can keep calling r.code() and r.body(), because Java still sees the accessor methods. I'm only updating the Kotlin side and not adding any wrapper.

The behaviour has to stay the same. A code of 400 or above still throws "response code error", an empty body still throws "response body is empty", and bean.code, bean.success and bean.api are filled in as before. body stays nullable, so the safe call remains. Other Kotlin files that call the old methods or use the old import probably need the same change, and I still need to check them. A test should pin down that a 4xx response ends up in the failure path and that a successful response fills in bean.code and bean.success.